The event details page for a calendar event should be refused to a logged-in user who lacks the right for that page. Such a user should see the standard "You do not have privilege to access this page." message, and none of the event's details.

The calendar and history pages in this test class are exercised only through `Browser.admin()`, so nothing checks what a user without the right gets from `/ccd_report/event_details.jsp`. The page may be missing its privilege check, or the check may be there but untested; I still need to look at the JSP itself. Either way the test should pin the refusal down, in the same form as the workflow editor test being written alongside it.

I insert a fresh row into `tsec_scu_user` with id 7456, company 2, username 'eventless', and `scu_log_flag` 0, and grant it no rights. I use `DBContext` and call `cleanUp()` so the connection is closed before the browser runs. The user logs in through `enterLogin.jsp` with company code 'acme' and then requests `alo_id=7451`. The assertion needs both halves. The privilege message must be present, and the event's text, "Data source north was added.", must be absent. A page that prints the refusal and then renders the details anyway must fail.